Network calls across the app apply schedulers and handle failures through several inconsistent entry points, such as applySchedulers(), ioToMain, SCHEDULERS and create(), and different accessors like get() and getInstance(). Callers should use one consistent scheduling transformer and one failure callback name. That way every screen behaves the same and new code has a single obvious pattern to follow.

This screen loads the product list through BirdApiService.getInstance().getProductList() composed with RxTransformer.applySchedulers(). Elsewhere the same job is done with ioToMain, SCHEDULERS or create(), so the transformer API is fragmented. The listener's error hook here is called onError, and returning false from it keeps the base listener's default behaviour. The order request's failure path only restores the content state. I'm consolidating on RxTransformer.DEFAULT and renaming the listener hook to onFailure. Across the codebase onError also collides conceptually with RxJava's own Observer.onError.

In this file both overrides need the rename: the product-list one, which toasts and shows the error layout with a retry, and the order one. Their return values and bodies stay as they are. Any override still named onError would quietly stop being called once the hook is renamed, so every subclass in the project still needs a look, including the ones that call super.onError. A test should run a real request through RxTransformer.DEFAULT. It should check that onSuccess fires with the parsed data and that onFailure receives errors.